VideoAdUnit's cleanup path, which removes a cached video's record from CampaignStore, still reads the campaign through the cache task's old accessor. VideoCacheTask now exposes the campaign under a different name, so this code needs updating to keep compiling and keep deleting stale cache records correctly.

When the unit is valid and has a cacheManager, the cleanup checks that the cache task's campaign is non-null and has a non-empty video URL. It then deletes the matching record from the CampaignStore singleton, which is built on CacheDatabaseHelper. The accessor it calls, getCampaign(), is probably being renamed to getCampaignValue() on VideoCacheTask as part of a wider accessor cleanup. UnitConfig, for example, is gaining getUnitId() and getVersion() getters. I should confirm the exact new name on VideoCacheTask before relying on it.

The fix is to call getCampaignValue() at all three places in this block. The null check, the TextUtils.isEmpty guard and the deleteRecord call keep their current logic. I am not adding a compatibility alias, because one name is cleaner than two. Other callers of the old accessor probably need the same update, so I will search for them. A test should confirm that a valid unit with a campaign video URL deletes that record. It should also confirm that no deletion happens when the campaign is null or the URL is empty.